In the field declarations of AdvertiseClass, many of the explanatory comments sit on the wrong line. They describe a neighbouring field instead of the one beside them. For example, a note about reward-video load results sits above the interstitial placement array, and the "currently playing a reward video" note sits next to an interstitial reference. Anyone reading the ad-management state is misled about what each map or list holds. Each comment should be on the declaration it actually describes. Runtime behaviour must stay exactly the same.

The field block in AdvertiseClass holds the state for MoPub interstitials, MoPub reward videos, the AdMob backfill interstitial, and the custom placement groups. Several fields there have a short Chinese note. Right now those notes float on their own lines, often with odd indentation, and most are attached to the wrong field. The note about the custom interstitial group, where only one per group plays, sits above allInterstitial, but the field it describes is allGroupInterPlacement. The "all reward video units" note sits above backfillAdmobInterstitial rather than allRewardAdunits. The AdMob backup note, used when MoPub has no fill, sits above fetchInterstitialTime instead of backfillAdmobInterstitial.

The same pattern runs through the rest of the block. The note about MoPub interstitial load results, where 0 means none and 1 means loaded, keyed by placement, sits above allAdunitsRewardVideo. It belongs on fetchedAdunitsInterstitial. The note about reward-video load results sits above allInterPlacement; it belongs on fetchedAdunitsRewardVideo. The "MoPub interstitial keyed by placement" note describes allAdunitsInterstitial but sits above fetchedAdunitsInterstitial. The reward-video unit-ID note describes allAdunitsRewardVideo but sits above fetchedAdunitsRewardVideo. The custom reward-group note sits above keyGroupInterSharedPref instead of allGroupRewardPlacement. The "currently playing a reward video" note hangs between currentShowingInterstitial and currentShowingInterstitialForNotShowSuc, but it really describes isRewardVideo. The "detect ads that never appeared" note trails one line below currentShowingInterstitialForNotShowSuc.

The problem is simply that each comment sits off its declaration, some by a line and some by dozens of lines. My fix is to put every note back as a trailing comment on the exact declaration it explains. I am choosing trailing comments over restoring the notes as standalone lines above each field. A standalone line is what let them drift in the first place. A comment on the same line as the field cannot silently detach if a neighbouring field is added or moved. Some declarations already carry a short English trailing note, such as "interstitial group" or "reward Video group". For those I append the Chinese note after the existing one rather than replacing it.

I have to match each note by meaning, not by position. Two notes are easy to confuse: the MoPub interstitial load-result note and the reward-video load-result note. They differ only in the words for interstitial and reward, so I must put each on the matching fetchedAdunits map. Likewise, the two "keyed by placement" notes must be split between the interstitial map and the reward-video map. The group notes must go on allGroupInterPlacement and allGroupRewardPlacement respectively, not on the SharedPreferences key constants nearby.

Nothing else in the class needs to change. No declaration's type, name, initializer or modifier changes. The StringObf.decrypt calls, the interval list and the constant values all stay exactly as they are, and only comment text moves. I am not touching any code outside this field block. Whether other files reference these fields does not matter, because nothing observable changes.

There is no behaviour to test here. The check is that the class still compiles and every field keeps its declared type and initial value. A reviewer can then read each field alongside its comment and confirm the description fits how the field is used in the fetch and show logic. Probably the most useful check is to look at where fetchedAdunitsInterstitial and fetchedAdunitsRewardVideo are written and confirm that they store the 0 or 1 loaded flags the comments now describe.